Analytics setup in MainActivity calls Flurry through unclear single-letter entry points (com.flurry.android.b.a) instead of the SDK's public API. This is hard to read and breaks when the SDK library is updated. Setup should use the documented Flurry calls, with logging still turned off.

At the end of setup, MainActivity calls com.flurry.android.b.a(false) and then com.flurry.android.b.a(this, "YOUR_FLURRY_API_KEY"). It wraps both in a try/catch that swallows any Exception. The names tell a reader nothing. From the arguments, the first call probably disables logging and the second probably initialises the agent with a context and key. Those names are also not a stable surface of the SDK, so moving to the current library likely means compile errors or behaviour hidden behind the empty catch.

I'll import com.flurry.android.FlurryAgent and use FlurryAgent.setLogEnabled(false) and FlurryAgent.init(this, key). I keep the order, the placeholder key and the surrounding try/catch. Other Flurry call sites across the project still need a look, along with the build dependency for the SDK. A test should check that the activity starts without throwing and that init receives the activity context and the configured key.